In LineChartFragment, the list that collects the points for the moving-average line is called `firstDataSet`. The name suggests there is a second or later data set, but there is only one, and the list holds raw entries, not a data set. Anyone reading or extending the chart code has to check whether other sets exist. The list should get a name that says what it holds. This is a readability cleanup only: the chart must show exactly the same line, with the same points in the same order and the same look.

The method builds one `LineData` holding one `LineDataSet` labelled "Moving average". It fills an `ArrayList<Entry>` from the sensor's `getMovingAverageData()`. Each value is rounded with `Math.round` unless the sensor type is FEVER or VVTI. For the daily interval it adds one point at the start of the range and one at the end, so the line covers the whole range. The list is called `firstDataSet`, and that name misleads in two ways. "First" implies siblings, but only one data set is built here. "DataSet" is also the name of the `LineDataSet` wrapper, which gets built from this list a few lines later. The real trouble is that a reader has to work out which object is the data set and whether more sets are coming.

I'll rename the local to `lineEntries` at its declaration, at the three `add` calls (start padding, the main loop, end padding) and where it is passed to the `LineDataSet` constructor. I considered names like `movingAverageEntries`. I prefer `lineEntries` because it is short, it matches `lineData` and `lineDataSet` nearby, and the "Moving average" label already says what the line shows. I'm keeping the list as a separate local rather than building the `LineDataSet` first and adding to it, because that would change structure for no gain in a pure rename. Nothing else changes: the rounding rule, the DAY padding, line width, colour and the bezier mode stay as they are.

The variable is local, so no other file or caller is affected. I still need to check that nothing else in the method shadows or reuses the new name, since every use has to change together or the code won't compile. There is no new behaviour for a test to pin down. Any existing chart test should pass unchanged, and a quick check that a DAY-interval chart still has the padded start and end points is enough.